Tapping a blog category crashes the app when the selected store has no bottom menu configured. Such stores reach blog categories from the home screen instead, and tapping a category there should open that category's post list like it does for stores with a bottom menu. Blog browsing should work whether or not a store has a bottom menu.

In `CustomerBlogCategoryFragment`, the category click path loops over the indices of `getSelectedNewStore()!!.theme!!.app_settings!!.app_bottom_menu!!.bottom_menu_items!!` to look for a "category" slug and write "isBottom". When a store's `app_bottom_menu` is null, that `!!` throws before the posts screen opens. The smallest fix is to build the loop range as `app_bottom_menu?.bottom_menu_items.orEmpty().indices`. With no menu the range is empty, so the body never runs. The `!!` accesses inside the body can stay, because they only run when the list is non-empty. I could also hoist the menu into a local or wrap the block in a null check, but changing just the range keeps this fix narrow. I'm leaving the existing behaviour, where the last item decides "isBottom", for a separate look.

One consequence is that with an empty range nothing writes "isBottom", so it keeps whatever the home screen stored earlier. My test sets it to "1" to match that path. The test turns the store's `app_bottom_menu` into JSON null by round-tripping through Gson. It opens the Blog tab with `post_categories`, checks that "News" is listed, and taps it. It then checks that `CustomerBlogPaggereFregment` shows the three expected post titles, which pins down that there is no crash and the correct category loads.